The shared static field on Util that records which mobile network the user picked is called `my`. That name says nothing about what the field holds. Every fragment that builds a package grid (calls, SMS, data, wingle) branches on it with values 0 to 4. MainActivity sets it from the "id" intent extra. Anyone reading `Util.my == 2` has to trace back to MainActivity to learn that it means a network choice. The field should get a name that says it is the selected network, and every read, write and doc comment that mentions it should match.

Right now MainActivity's onCreate writes `Util.my` from the intent's "id" extra, with 0 as the default, before calling super and setting the content view. Each fragment's getData then clears imageItems and runs a set of independent `if (Util.my == n)` blocks for n from 0 to 4. Whichever block matches fills the list of provider objects that the adapter receives. The newInstance javadocs and the inline comments also describe the behaviour in terms of `Util.my`. So the field is the single selector for which operator's packages appear in every tab.

The trouble is readability, not behaviour. "my" is opaque. The value is really a network index, and that only becomes clear after reading MainActivity or the row contents: Warid strings in branch 1, TalkShawk in branch 3, and so on. Renaming the field to `network` makes every comparison read as what it means. I am deliberately not changing types, values or branching structure.

I considered other designs the code hints at. The fragments could take the network through an arguments Bundle in newInstance, or the int could become an enum or named constants. Both are bigger behavioural refactors. The docs explicitly say the fragments carry no arguments Bundle and read the static at view creation, and I don't want to disturb that contract or the timing in onCreate. A plain rename keeps every branch selecting exactly the same rows and leaves nothing that is hard to review.

Since this is a rename of a public static, every reference has to move together or the build breaks. That covers the declaration in Util, the assignment in MainActivity, and the comparisons in CallFragment, GFragment, SMSFragment and WingleFragment. The same goes for any other class that reads the field, which I still need to search the project for. Comments and javadocs that name `Util.my` should be updated as well, so the docs don't point at a field that no longer exists. The MainActivity comment gets slightly longer and should be rewrapped to stay within the line width.

The edge cases stay as they are: values outside 0 to 4 add nothing and leave the grid empty, and the default of 0 applies when no extra is passed. Although the blocks are separate ifs, at most one matches for a given value, and the rename doesn't change that. I should also check that nothing else already uses a field called `network` on Util, which would collide. I should check for reflection or string-based access to the old name too, though that is probably not there.

For tests, the useful check is that behaviour is identical. Launching MainActivity with each id from 0 to 4 should produce the same rows, in the same order, in each fragment as before. An unknown id or a missing extra should still give empty grids or the 0 branch respectively. A compile of the whole project is the main guard against a missed reference.